The abstract class that represents biomes is named `Resources`, and so are its fields, which hides what it is. This makes world-generation code such as the tile helpers in `Logger` hard to read. Rename it to match its role, and have every user refer to the new name, with behaviour unchanged.

`Logger.isEmptyTile` compares the tile from `getTile` against `Resources.SKY`. `getTile` returns a `Resources` that it gets from `level.getBiome(x, z)`. So the type is plainly the biome registry: it holds an array of 256 biomes plus constants like `OCEAN`, `PLAINS` and `SKY`. The class is being renamed to `Biome`, and its fields get names that say what they hold, such as `mapColor`, `topBlock` and `minHeight`. That means every importer has to switch over in the same change, or the build breaks.

In this file that means changing the import, the `SKY` comparison and the return type of `getTile`. I am not adding a type alias or a deprecated subclass, because a second name would keep the confusion alive. The `equals` comparison stays as it is. Other users, such as the colour ramp, the level source and `BoundedBase`, move to the new name too. The remaining callers of `getTile` still need a look. A test should confirm that `isEmptyTile` returns true exactly when `getBiome` yields `SKY`.